The composable lambdas in the UI code hand back an unclear singleton, T6.q_2.a, as their "no result" value. Readers can't tell it means "nothing". The lambdas should return the standard Kotlin unit value, so their intent is obvious and they match ordinary Kotlin function types.

In TextBlockContent, both branches of the switch end by returning T6.q_2.a. One is the songTitle branch, the other the default branch that draws the subtitle. The other composable callbacks do the same: PlayerBarContent, MenuContent, TitleRow and the lyrics lambdas. That value is only a "done, no result" marker, but its name says nothing. It is also probably a separate copy of what kotlin.Unit.INSTANCE already provides. I'm replacing it with kotlin.Unit.INSTANCE everywhere, not adding a local alias. A single well-known value removes the ambiguity, and callers that compare against Unit keep working.

In this file I'll use the fully qualified name, as most sibling files do. Where T6.q_2 is imported, such as TextSizePanel, LongValueLambda and SelectionToggle, I'll swap the import to kotlin.Unit instead. None of the rendering logic changes. A test should check that each lambda's f still returns a value identical to Unit.INSTANCE. I still need to check whether anything else refers to T6.q_2.